When parsing historical event rows, a single row whose task run is missing currently halts the whole parse. Every row after it stays unparsed until a later scan. Only the offending row should be skipped, so the valid rows that follow still get read and added now.

In the loop over rows, each row is reached with resultSet.absolute(i + 1) and passed to readRow along with parameterIds[i], locationIds[i] and parseMinLocalModificationTime. When readRow returns null because the task run is missing, the method returns at once. That drops every remaining row in the result set for this pass. They count as unknown and wait for a retry that lastScanForeignKeyMissing triggers. So one orphaned row holds back every valid row behind it, and a persistent missing task run could keep stalling the rows that follow.

I am replacing the early return with continue. The null row is still not added to rowIds, which is the parsedRowIds set of continueScan, so it stays unknown. Because readRow returned null, lastScanForeignKeyMissing is set and a retry still happens. Later rows are then read and their globalRowId recorded as usual. I am rewording the comment to match. A test should build a result set with a missing-task-run row in the middle and check two things: the rows after it are parsed, and the bad row's id is absent from the parsed set.